Two problems come up in the Vmall web view screen. If the page enters fullscreen video more than once, older fullscreen holders stay attached to the window and pile up. When a user taps an upload field before granting the storage/image permission, the file chooser is cancelled at once. Granting the permission then does not deliver the chosen image to the page. Uploads should work right after the grant, and a denial should still leave the page able to open the chooser again.

In the custom-view fullscreen path, when the decor view is a FrameLayout, the code creates a new FullscreenHolder and assigns it to fullscreenContainer on every call. It never removes the holder from the previous call, so the decor view probably ends up with several stacked containers. I'll remove the existing fullscreenContainer from the decor FrameLayout before creating the new one. If the holder was already detached when fullscreen ended, removeView on a view that isn't a child does nothing, so the null check is the only guard needed.

For uploads, the branch that asks for permission currently calls filepath.onReceiveValue(null) straight away and does not store the callback. When the grant arrives, the PERMISSION_REQUEST_ADD_IMAGE handler calls openImagePicker(), which probably delivers its result through mUploadMessageArray. That field was never set on this path, so the picked image goes nowhere. Doing the early completion later wouldn't help. The callback has to survive until the permission result, so I'll assign filepath to mUploadMessageArray on this path just as the no-permission-needed branch does.

That moves the job of completing the chooser into the result handler. On the denial branch I'll call onReceiveValue(null) on mUploadMessageArray and clear it, so WebView accepts the next chooser request, and the existing rationale/switch logic stays the same. A callback left pending from an earlier chooser is simply overwritten here, which is worth checking separately. Tests should cover three cases: repeated fullscreen entry leaves one holder attached, a grant after the prompt delivers the picked file to the page, and a denial completes with null and allows a fresh chooser.